In the kill-message parser, the check that marks a kill as an explosion ("blown up") extracts and normalizes the message text a second time, apart from the text the rest of the parser works from. The explosion check should run on the same prepared text, so both parts read the message identically.

Right now, once the kill pattern matches, the victim is group 1, the killer must equal playerName, and group 3 holds the "using" text. The explosion test then builds its own string with normalize(bridge.text(message)) and lowercases it. A local named plain is already in scope here, and it is probably the prepared message text that the matcher runs against. If so, this is duplicated work, and it is also a place where the two could drift apart if the preparation of plain ever changes. I want a single source for the message text inside this branch.

The fix is to lowercase plain with Locale.ROOT and test it for "blown up". The Patlama explosion result and the announced-weapon fallback stay as they are. Before switching, I need to confirm that plain really is built the same way as the old expression, so that messages with formatting codes or odd spacing still hit the explosion case. A test should check that a "blown up" kill message still comes back as cause:explosion, and that a "using X" message still returns the announced weapon.